The onboarding save builds its own JSON body for the setup request, reading mode, goal, daily goal and the start lesson's id itself. It should instead send the learner's answers through the same save routine that the rest of the onboarding flow uses, so the setup request has a single source. Navigation after the save, the failure line and the clearing of saving must stay as they are.

Right now run() builds a JSONObject with "mode", "goal", "startLessonId" (from start.optString("id")) and "dailyGoal" (daily.value as a Number, converted to an Int). It then calls RemoteApi.requestJson with POST /api/learn/setup inside withContext(Dispatchers.IO). That duplicates the request the existing SuspendLambda with selector 3 already sends. Two builders of the same body can drift apart, for example in how dailyGoal is coerced or which id field is used. So I want to drop the local JSON and call runSuspendLambda(SuspendLambda(start, …, null, 3)) instead.

SuspendLambda reads the answers as the files' MutableState type, but mode, goal and daily are held as ge1. So I need a small private helper, files(state), that unwraps the state with Bridge.unwrap and casts it with Bridge.`as` to MutableState. The argument order of start, mode, goal, daily, null, 3 probably needs checking against SuspendLambda's constructor. I'm not sure whether runSuspendLambda throws on an HTTP failure the way requestJson did. If it doesn't, the saved=false path would never run, so I still need to confirm that.

The try/catch stays as it is: CancellationException is rethrown and other errors are treated as a failed save. I'll update the header doc to say the request goes through SuspendLambda 3. A test should check that finishing the onboarding posts a body with all four fields and the correct integer dailyGoal. It should also check that a server error still shows the failed line and clears saving.